Three of the home-screen category tiles never appear in the grid. Their entries are built in initData, but they are never put into the list the adapter shows, so the click cases written for them cannot be reached. All built categories should show up and be clickable, and the layout comment should still be correct.

In initData I build the category models testLists1 through testLists18 and append fifteen of them to testModelLists. The adapter displays them in append order, not by their position numbers. testLists8, testLists13 and testLists16 are constructed but never added. The comment above the add calls says this outright, and it notes that their cases in the click handler can't be reached. The fix is to append those three models, and the simplest place is after testLists14 at the end of the list. That keeps the order of the fifteen tiles users already see, instead of reshuffling everything by position number. The click handling probably keys on each item's position value rather than its index in the list, but I should confirm that so the three new tiles open the right screens.

Two comments also need updating. The one about unreachable cases is no longer true. The one in initRecycleView says 15 items fill three full rows and a fourth row of 3 in the four-column grid. With 18 items that becomes four full rows and a fifth row of 2. A test should check that the adapter holds 18 items, that the last three are those models, and that tapping each one reaches its case.